The list of SQL functions that get their own element exists twice, once in the parser and once in the query printer, and the two copies already differ: the printer's copy lacks cast and extract. Other keyword checks (reserved words, arithmetic operators) each use their own comma-padded string search. Substring parsing also scans ahead over tokens to choose between SUBSTRING(x FROM a FOR b) and SUBSTRING(x, a, b). I want one shared keyword vocabulary that the parser and printer both use. Substring should pick its form from what follows the first argument, with no separate look-ahead.

Today SQLParser keeps a private FUNCTIONS string wrapped in leading and trailing commas and tests it with contains("," + lname + ","). isReserved does the same against SQLKeyword.RESERVED after lowercasing, and parseArithmetic checks operator names with a literal ",plus,minus,...,". SQLQuery has its own FUNCTIONS string that has drifted: it has no cast or extract. SQLKeyword already offers key(name).is(list), used for KW_SUBSTRING. So the vocabulary is split between two mechanisms and two copies that can disagree.

I'll move the function list into SQLKeyword as a plain comma list next to KW_COALESCE. The parser and the printer will both test it through key(...).is(...). I'll strip the padding commas from RESERVED so that list matches the others, and switch SQLKeyword's own identifier check to is(RESERVED). I could instead just copy the missing names into the printer's string, but that keeps two lists to maintain. Routing everything through is() also removes the comma-wrapping idiom everywhere. I need to confirm that is() matches case-insensitively, because isReserved and the identifier check both lowercased before. In SQLQuery the printer will now see cast and extract as call-style elements. I need to check whether those names are handled earlier in its switch, or whether this changes how they print.

For substring, isSubstringFrom walks tokens from pos, counting parentheses. It returns true only if FROM appears before a top-level comma or the closing parenthesis. That repeats work the parser already does. Instead I'll parse the first item and then ask acceptKw("FROM"). If it matches, I set syntax="fromfor", add a comma, parse the start, and optionally parse FOR and the length. Otherwise I loop on accept(",") for the comma form. This is equivalent, because a top-level FROM can only follow a complete first argument, and nested FROMs inside subqueries are consumed by parseItem. One difference: every substring or substr now goes through this branch, including a plain one-argument call, instead of falling into the generic argument loop. I should check that the generic loop does nothing substring needs.

Tests should pin down several cases. SUBSTRING(x FROM 2 FOR 3) and SUBSTRING(x FROM 2) should give syntax="fromfor" and print back with FROM/FOR. SUBSTRING(x, 2, 3) and SUBSTR(x, 2) should keep comma syntax. A first argument containing a parenthesized subquery with FROM must not be mistaken for the FROM form. Reserved words in mixed case must still be rejected as aliases. Parsing a CAST, EXTRACT, COUNT or COALESCE expression and printing it back should give the same text as before, or an intentional fix.

The other edits in this batch are independent tidy-ups and do not touch this file.